The list of offered sound systems still asks AudioDevices whether feature 18 is available, while the rest of the code now reads such information from PlayerFmod4. The menu should come from that same source so the Auto Detect and ASIO choices match what the player really supports.

Today availableSoundSystems asks AudioDevices.isFeatureAvailable(18). On Windows it returns AUTODETECT, DIRECTX and ASIO when the feature is present, otherwise only DIRECTX. On macOS it returns AUTODETECT and COREAUDIO, otherwise only COREAUDIO. Elsewhere, SupportedFileFilter and the Player callers are moving to PlayerFmod4, so this method would be the odd one out still reading AudioDevices. I'll ask PlayerFmod4.isfa(18) instead, since it takes the same feature number. Its short name is unclear to me, but it is the query this class exposes. I'll also update the comment, import PlayerFmod4, and leave the arrays for each branch exactly as they are.

Other places that still use AudioDevices probably need a look too. A test should stub the feature result as true and as false on each OS and check the exact arrays and their order.